The buttons at the top of the video playlist items screen do nothing when tapped: back, play all, and the two add-videos buttons. They should work like the audio playlist screen's buttons. Back should return to the previous screen. Play all should queue the playlist's videos and open the video player, and should do nothing when the playlist is empty. Both add buttons should open the screen for adding videos to the playlist.

ItemClickListener is a shared View.OnClickListener that picks its behaviour from a `kind` field in onClick. Today its constructors only set up the existing kinds, including kind 1, which takes a psoName. Nothing handles the video playlist items screen's buttons, so PlaylistVideoItemsFrag has no listener for them. I am adding kind 2 with a constructor that takes the owning BaseFragment and a button position, and leaves both args null. I use the position rather than a new class because this listener already switches on kind. The audio equivalent, PlaylistItemsClickListener, is a separate class, but it follows the same idea.

In the handler I cast the owner to PlaylistVideoItemsFrag. Position 0 calls navigateUp on the NavController. Position 1 reads getViewModel().videos and returns early if the value is null or empty; the audio version shows a toast there instead. Otherwise it calls PlaybackControls.setPlaylist(false, null, items) and starts VideoMediaPlayerActi. Any other position navigates to playlistVideoItemsAddingFragment.

The fragment still has to attach these listeners to its buttons, and that wiring needs checking. A test should confirm that an empty list starts no activity and that position 1 queues unshuffled.